Several handlers register their RxJava observers with a view model's disposables by calling an unclear helper, `ti.j0_2.d`. That name says nothing about what it does, so readers have to look it up each time. The registration should instead use the standard RxJava Kotlin "add to composite" extension, so the intent is obvious and the project no longer depends on the unclear helper.

In SuccessInputHandler2 there are two branches that build a ConsumerSingleObserver, subscribe it, and then pass it to `ti.j0_2.d` together with `vm.disposables` or `vm2.disposables`. From how it is used, that call probably just adds the observer to the CompositeDisposable, which is what `DisposableKt.addTo(disposable, composite)` from io.reactivex.rxjava3.kotlin does. Before relying on that, I still need to check that `j0_2.d` has no other side effect. The argument order stays the same: the disposable first, then the composite. I am not wrapping the observer in a local helper or calling `disposables.add` directly, because the same replacement is going into many other handlers and view models and they should all read the same way.

Here the call was fully qualified, so I add the `DisposableKt` import. Files that imported `ti.j0_2` get that import replaced instead. The order stays as it is: subscribe first, then register. A test should confirm that after each branch runs, the observer is in the view model's disposables and is disposed when the composite is cleared.